When the two thumbs of the age range slider in the search settings are dragged closer than five years apart, the snap-back can jump to stale values or push a thumb outside the slider's range. The snapped range should always keep the five-year gap and stay within the slider's bounds.

When a change leaves the thumbs too close, the listener snaps them back. If the lower thumb moved, it sets the slider to searchedAgeTo minus 5 and searchedAgeTo. Otherwise it sets it to searchedAgeFrom and searchedAgeFrom plus 5. Those fields hold the previously accepted values, not the values the slider just reported. If they are stale, the snap ignores where the fixed thumb actually is. Nothing checks the result against the slider's limits either. An upper value close to getValueFrom gives a lower thumb below the minimum, and a lower value close to getValueTo gives an upper thumb above the maximum. The Material slider probably rejects out-of-range values.

I anchor on the fresh newSearchedAgeTo or newSearchedAgeFrom instead. I clamp the upper anchor to at least getValueFrom plus 5, and the lower anchor to at most getValueTo minus 5, so both thumbs stay in range and exactly five apart. I clamp rather than skip the snap, because the gap must still hold at the ends. Setting the values fires this listener again, and the snapped pair should then be accepted. Tests should drag each thumb into the other near both ends of the range and check that the result stays in bounds with a five-year gap.